The route recruitment view model carries its request parameters in fields named and commented as departure and destination keywords. Every caller actually puts an order number and a ticket number in them before submitting a recruitment. The misleading names make the submit path hard to read and easy to misuse. The fields should say what they hold, with behaviour unchanged.

In RouteRecruitmentViewModel, submitRecruitment reads startKeyword and endKeyword at call time and passes them straight to service.submitRecruitment, nulls included. The comments call them 出发地 and 目的地, departure and destination. But RecruitEndFragment's bindRecord fills startKeyword from record.getOrderNumber() and endKeyword from record.getTicketNumber(). Its own doc comment admits the order and ticket numbers are "passed through" the keyword fields. Nothing stops a later caller from reading the names literally and putting place names in them. I'll rename the fields to orderNumber and ticketNumber and update the Chinese comments (订单号, 票号) and the English comments in submitRecruitment. A separate pair of fields would be the other option, but it would leave dead keyword fields beside the real ones, so a plain rename is cleaner.

The argument order to service.submitRecruitment stays the same: order number first, ticket number second. The read-at-call-time and null-passthrough behaviour also stays as it is. bindRecord and its doc comment need updating in the same change. I still need to search the project for other uses of startKeyword and endKeyword, such as data-binding layouts or other fragments, because the build would only catch the Java references. It is probably worth checking the ApiService parameter names too. A test should bind a record and check that submitRecruitment sends its order number and ticket number in that order.